Turning the phone while the loyalty programme's bonuses page is open breaks it. When the activity is recreated, the system cannot rebuild the loyalty screen or its bonuses page from saved state, so the screen fails instead of coming back. The bonuses page should come back after a rotation, showing the same card balance and its pages, without the user having to navigate there again.

Today LoyaltyFragment takes its card and bonus total through constructor parameters. The system recreates fragments with the no-argument constructor, so a turned screen cannot rebuild it. The bonuses page, LoyaltyBonusesFragment, has its view model handed in through newInstance. A page that ViewPager2 restores by itself gets no view model, and the lateinit access then throws. I move the card and bonus total into the arguments bundle behind a companion newInstance and turn the fields into getters over requireArguments. CardDetailFragment has to call the factory instead of the constructor. In the page's onCreate, if no view model was handed in, it takes the one owned by its parent, LoyaltyFragment, through ViewModelProvider. Rebuilding the model from arguments in each page would split the state between the page and its parent, and sharing the parent's model keeps them in step.

The test opens the bonuses and waits for "Информация" among the page's actions. It then calls controller.recreate() and looks up the new LoyaltyFragment in content_frame. It finds the first page by ViewPager2's tag "f0" and checks that the page's actions load again and that the header text still starts with the card's accumulated 1 520 ₽ and 1 200 ₽ available.